The sea web screen no longer builds. The web view in its shared layout now has a new id, so the old binding field this fragment uses to load HTML, set the scroll bar style, hide the progress bar and walk back through history is gone. The screen should behave exactly as before: show the fetched HTML, keep the progress bar hidden, and let back step through page history before leaving. Separately, its setup should use the view it is handed rather than reaching for a field.

Today SeaWebFragment reaches the web view through the binding's fragmentWebHWeb field in three places. It loads the response data with loadDataWithBaseURL when loadData succeeds. In initView it sets the scroll bar style to SCROLLBARS_OUTSIDE_OVERLAY and makes the progress bar INVISIBLE. In onBackPressed it calls goBack while canGoBack is true and otherwise defers to super. The layout's web view now has a new id, so the generated binding field is webView. Every call has to point at it or the class will not compile. The calls themselves stay the same: the same HTML parameters, the same scroll style, the same progress bar visibility, and the same null check and canGoBack guard before goBack.

I am also changing super.initView(rootView) to super.initView(view). In BaseFragment, onCreateView may replace rootView with a LinearLayout that wraps a toolbar around the bound layout, and then calls initView(rootView). The parameter and the field therefore probably point to the same object. Passing the parameter matches what setupToolbar(view, ...) already does a few lines down and removes any doubt about which view the parent sees. I am not touching the hasBar toolbar logic.

Other users of FragmentWebHasbarBinding, WebHasBarFragment itself among them, probably need the same rename, and I will search for every remaining fragmentWebHWeb. A test should check three things. Loading a successful response fills the web view. The progress bar stays invisible after initView. Back first walks the page history, and only returns super.onBackPressed() once canGoBack is false.